The order job tests leave two things about reviews unchecked. On an unpaid order's detail screen, nothing confirms that the product is listed without a 去评价 (review) button, although an unpaid order can't be reviewed. When a user writes a review, nothing confirms that the anonymous box starts ticked, or that unticking it makes the server store the review under the user's name and not as 匿名用户. Both behaviours should be pinned so a regression shows up.

The unpaid-order test currently opens the detail screen, checks the pay type text and that the order number is visible, then goes on to cancel. I want it to also assert that the product's name appears among the screen's texts, so the product row really rendered. Before that check I look up views by the btn_no_product_comment string through findViewsWithText on the decor view, and after it I expect none. Checking only for the button's absence would pass just as well on an empty screen, which is why the name check goes first. In the review test, the edit screen sets the praise radio and the comment text and submits. I'll read comment_anonymous_check_box and assert it starts checked, which is the screen's default. Then I untick it with performClick rather than setChecked, so any click listener runs the way it would for a user.

Reading the checkbox afterwards would only show the UI state. What matters is what the request sent, so I check the stored comment on the server side. For that the server test helper TestComments needs an anonymous(orderSn, sizeId) query. It locks the store and reads the comment's "anonymous" flag through CatalogApi.comment. The test then asserts that the flag is false once the edit activity finishes. This runs after the existing wait for isFinishing, so the submission has landed before I query it.